The typeset adapter has three layout bugs. First, item descriptions that exceed the maximum display length are never shortened, so long text spills past its slot. Second, the vertical image-text style takes its title weight and its title and description layout weights from the horizontal percentages, so vertical cards are sized by the wrong numbers. Third, image size parsing treats an empty width or height as numeric and then fails to parse it. Descriptions should be cut to the limit, vertical items should use their own vertical proportions, and empty size parts should be treated as non-numeric.

In interceptDisplayDesc, the HTML-stripped description is checked against max_length. Both branches then store the full string, so the length check does nothing. The over-length branch should store desc.substring(0, max_length). That index is safe because this branch runs only when the length is strictly greater than max_length. Null or empty text still takes the else branch, which is unchanged.

In the vertical style calculation, image_persent is derived from vertical_title_persent and vertical_desc_persent, and the condition also compares their sum. Even so, setTitle_weight and the later setTitle_layout_weight and setDesc_layout_weight calls read hori_title_persent and hori_desc_persent. That looks like a copy from the horizontal path. The fix is to switch all three calls to the vertical values so the title, description and image weights come from the same set of numbers. I should not touch the horizontal style block. A similar TypeSetAdapter has the same mistakes and gets the same corrections, so the two stay consistent.

The size parser checks each half of the split string with matches("\\d*"). That pattern accepts an empty string, and Integer.parseInt("") then throws. Changing it to "\\d+" means an empty or non-numeric width is skipped, so size[0] stays 0 while the height can still be returned. Per the existing comment, the caller then falls back to its default size because it requires both values to be positive. A height that fails the check is skipped as well, so the size is not returned at that point.

Tests should check three things. A description longer than the limit must come back exactly max_length characters long. Vertical weights must follow the vertical percentages. A size string with an empty width must not throw and must yield width 0.